After a sender or receiver is deleted through the registration API in P2P mode, the node API still lists it under its device's senders or receivers. It should disappear from the device in every node API version, so the device does not advertise resources that no longer exist.

In P2P mode, the loop over listOfNewEvents skips only SCAN_REGISTRY events. Every other event goes to a branch by resource type. For senders, it casts the resource to Sender, logs it, and calls updateDeviceInfoForSender(sender, false), and receivers probably get a matching call. The event type is not checked, so a delete event takes the same path as an add or update. My guess is that this writes the deleted resource's ID back onto its device after the delete has already taken it off.

By the time the delete event arrives, the sender or receiver is already gone from its device's list. So the simplest fix is to treat DELETE_RESOURCE as a no-op before the resource-type branches, with a comment saying why. I could instead teach the update helpers to remove IDs, but that would repeat work the delete already does. Every other event type keeps its current handling. The test should register a full set of resources, delete one sender and one receiver (each returning 204), wait briefly, and check that the device shows no senders and no receivers under v1.0, v1.1 and v1.2.